The view holder used by the search results list is called MovieViewHolder2. The name says nothing about what it holds or where it is used, and the "2" suggests a leftover duplicate. Readers of the adapter cannot tell whether it is the right holder for the search list item layout. The class should get a name that matches its role in search, and every reference to it should follow, with no change in behaviour.

MovieAdapter inflates view_search_movie_list_item and wraps it in a MovieViewHolder2, built with the view, the lifecycle and a position callback. The callback ignores RecyclerView.NO_POSITION and otherwise passes movies[position] to onClickListener. onBindViewHolder calls holder.bind with the item, and onViewRecycled calls holder.clear. The holder class itself is being renamed to SearchMovieViewHolder and moved, and its constructor signature stays the same. So the adapter no longer compiles until every use of the old name is updated: the RecyclerView.Adapter type argument, the return type and constructor call in onCreateViewHolder, and the parameter types of onBindViewHolder and onViewRecycled. The class doc comment names the holder too, so it needs the new name as well.

Keeping a typealias for MovieViewHolder2 would leave the confusing name alive, so I would rather change the references directly. The holder's package is changing, so I still need to check whether this file needs a new import or whether the holder ends up in the same package. I will also search the project for any other users of MovieViewHolder2. Nothing changes at runtime: the NO_POSITION guard, the bind and clear calls, and the listObserver registration all stay as they are. A build confirms the rename. An adapter test that clicks an item and checks that the matching MovieViewModel reaches the listener would confirm the click path is unchanged.